The terminal fill test and the order funding test each wire up networking by hand: they check whether the terminal or order payload type is already known and, if not, register the packets against a throwaway registrar. The terminal test also calls the client-side terminal registration right before rendering the screen. As a result, the tests prove only that their own setup works, not that the mod's normal startup registers these packets and the EMC toggle handler. The tests should rely on the regular boot path instead.

Right now `TerminalFillTest` looks through `PayloadRegistrar.registrations()` for `TerminalPackets.Fill.TYPE` and calls `TerminalPackets.register(new PayloadRegistrar("test"))` when it is missing. `OrderFundingTest` does the same with `OrderPackets.Submit.TYPE` and `OrderPackets.register`. Partway through, the terminal test also calls `TerminalClient.register()` just before it renders the screen and posts a `ScreenEvent.MouseButtonPressed.Pre` to `NeoForge.EVENT_BUS`, then asserts that the click is cancelled. If real startup ever stops registering the packets or the client listener, these tests would still pass, because they quietly patch the gap themselves.

I am taking the test-side registration out entirely. I am not folding it into a shared test helper, since a helper would hide the same gap. The guard suggests a softer option, keeping the "register only if missing" check, but that would go on masking a broken startup path. Calling `TerminalClient.register()` inside the test is also probably risky on its own. If boot already registers the client listener, a second call could attach it to the event bus twice, and the click handling would run twice.

What remains is to confirm that the shared `NeoForgeBoot` harness runs the mod's normal payload and client registration before these tests start. I still need to check that; if it does not, the harness is where it belongs, not in each test. After that, the existing assertions do the pinning. The EMC toggle click must still come back cancelled, and the fill and funding flows must still reach their packet handlers, with no registration code in the tests themselves. The imports for `TerminalClient` and `PayloadRegistrar` go away with the calls.